The dialer and "more" screens depend on a fragment base class whose members have unreadable one- and two-letter names (e.g. c(), d(), t, I, a(...)). Anyone reading or changing the state handling, the touch handling or the fragments themselves has to guess what each call returns. We want these screens built on the standard Android fragment class, using its normal lifecycle callbacks and accessors. Behaviour should not change: registration-state colours, dialing, connectivity checks and keyboard hiding must all work as they do now. This makes the code readable and maintainable again.

StateMessageHandler reaches into its fragment through opaque calls. It uses fragment.d().getColor(...) to set the state text colour for EAuthenticating, ERegistering and ERegistered. It uses fragment.c() as a context in three places: getting the CallController to dial a saved contact, attaching the fragment as listener in the default branch, and looking up the ConnectivityManager. DialerFragment currently extends a.a.a.a.e. From how they are used, d() probably returns Resources and c() the hosting activity, but the names give no clue.

Once DialerFragment extends android.app.Fragment, those methods no longer exist, so every caller has to move to the standard API. In this handler, d() becomes getResources() and c() becomes getActivity(). TouchHideKeyboardListener needs the same change for its InputMethodManager lookup. The fragments themselves need their overrides renamed to onCreateView and onActivityCreated, a(true) replaced by setHasOptionsMenu(true), t replaced by getActivity() and I by getView(). MoreFragment gets the same treatment. I could add named wrapper methods on the old base instead, but that keeps a dependency nobody can read. Switching to the platform class removes it outright. Other files that call these short names still need a look.

getActivity() returns null when the fragment is detached. The handler already dereferenced c() without a check, so a message arriving after detach was a risk before and stays one. I am only renaming here, not adding guards. Resources.getColor(int) is deprecated on newer APIs but behaves the same. A test should check three things: each registration state still sets the primary text colour and the matching light drawable, dialing a saved contact still reaches CallController, and the default branch registers the fragment as listener and reads connectivity without crashing while attached.